The widget update code uses single-letter local names: `t` for the formatted price time and `i` for the intent that opens the splash screen. Readers have to trace each one back to see what it holds. These should get descriptive names, with no change in behaviour: the widget should show the same price description text and open the same screen when tapped.

In `updateAppWidget`, the current code formats the price time with a short localized time formatter. It falls back to `LocalTime.now()` when `data.currentPrice` has no time. The result goes into `t`, which is then either substituted for a "{{value}}" placeholder in `itemTranslation.price_at` or appended after a space. In `getPendingIntentActivity`, the intent for `SplashActivity` is called `i` and passed to `PendingIntent.getActivity` with request code 0. The flags depend on whether the API level is at least M. Neither name tells a reader what it holds, and `t` is easy to confuse with a time value instead of the formatted string. I'll rename them to `formattedTime` and `intent`. I'm keeping the locals rather than inlining them, because each one is used more than once or keeps the call readable. The same kind of cleanup probably fits elsewhere, for example the `it` in CounterView and the `l`/`t`/`b` in SquareInputField.

This is a pure rename, so the placeholder logic, the fallback time, the request code and the flag selection all stay the same. Within `getPendingIntentActivity`, `intent` doesn't shadow any other name, since the function gets only `context`. The tests only need to confirm that the description text is unchanged in both cases, with and without the placeholder, and that the PendingIntent still targets `SplashActivity`.